Click listeners and callbacks that reach into their fragment's view model have to cast the result of getViewModel() (or the viewModel field) to the concrete type every time, often several times in one expression. The casts clutter the code, and a wrong pairing of fragment and view model only shows up at run time as a ClassCastException. Each fragment should expose its view model with its real type, so callers use it directly and a mismatch fails at compile time. No behaviour should change.

In MergeStatusClickListener, the check reads the account's merge status through ((RenteDorViewModel) renteDorFragment.getViewModel()).cardRepository twice. It reads it a third time for the "merge_status" bundle entry, and casts once more to get the view model for analytics. A null or NONE status lets the click through to the CLICK_MERGE_LOYALTY_CARD event and navigation. Any other status shows MergeStatusErrorDialog and returns early. The casts are only there because getViewModel() returns a general type. The same pattern repeats across many listeners for AddCardViewModel, AccountSettingsViewModel, ConfirmEmailViewModel, CreateIdViewModel and others.

I could tidy each call site by casting once into a local, or add a typed accessor on every fragment. Both keep the unchecked cast somewhere. I'd rather have the fragment side declare its view model type, so that getViewModel() and the viewModel field both come back typed. The call sites then just lose the casts. How the fragments' base class declares that type still needs a look in the rest of the project. I keep the logic untouched here, including reading the merge status again for the bundle rather than caching it. That way the null/NONE check, both bundle keys set before setArguments, and the early return stay exactly as they are.

Every listener that casts has to change together. Several comments still say a cast throws ClassCastException, and they will probably need revisiting. The compiler is the main check. A behavioural test should pin two things: a null or NONE status posts the analytics event and navigates, and any other status shows the dialog with both bundle keys and posts nothing.